The bottom-sheet player chooser is set up through helpers with unclear names, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. These names say nothing about dialogs, and the same call chain repeats across many click listeners. The dialog setup and background painting should sit under readable, dialog-related names, so the code is easier to follow and maintain, and the chooser should behave exactly as it does now.

Right now, when the player-chooser setting equals 1, this listener builds a Dialog and passes it to u0_2.e with 1, R.layout.dialog_bottom_stream and false. It passes the result to j_2.c with 0 to get WindowManager.LayoutParams. It then copies the window attributes and anchors the sheet at the bottom with gravity 80 and MATCH_PARENT. The trouble is that the helper names are opaque and sit under unrelated packages. I'll point the calls at DialogSetup.setUp and DialogBackground.paint in the dialogs package, which already holds DialogWindowUtils. I'll keep the argument order and values identical so behaviour can't drift.

The same pair of calls appears in several other listeners: the episode source, stream choice, quality result, quality choice, source picker, cast and server listeners. Each of them needs the same swap and the imports. The new helpers must have the same signatures and results as the old ones, which I'll need to check. A test should confirm the chooser sheet still inflates dialog_bottom_stream, anchored at the bottom and full size.